Every screen test that talks to the fake game server repeats the same start-in-setup, stop-in-teardown code. This duplication invites mistakes, such as a test that forgets to stop the server. The fake server should be usable in one declaration and be started and stopped around each test automatically.

Right now RankLevelActivityTest holds a private PkTestServer field and calls s.start() in a @Before method and s.stop() in an @After method. The same block is copied across the rank, PK, comment and game tests. The helper's lifecycle is fixed: it initializes BaseApplication, sets the signed-in user and host property, then later stops the GameServer and clears ApiConfig.HOST_PROPERTY. That makes it a natural JUnit ExternalResource, with start becoming before() and stop becoming after(). A rule guarantees after() runs even when a test fails. I choose a rule over a shared base class because these tests already differ in their @Config and sandbox setup.

In this file that means declaring the field public final with @Rule and dropping the setUp/tearDown methods and the now-unused After/Before imports. In GamePkActivityTest, @Before has to stay for the AppConfigUtil tint reset. I expect the rule's before() to run first there, since the field rule wraps the @Before methods. The existing test, levelRankingCountsEachUsersCompletionsOfTheBank, should still pass unchanged. That shows the server is up before the test body runs.